The translate-test screen no longer compiles against the current routable-fragment base and DTO contracts. Its factory still takes params typed with nullable values, it still overrides page type as a getter function, and it still builds the deprecation popup with the old flag name. It needs to follow the same contracts the other routable screens use now, so the debug screen keeps building and can still open both popup variants.

This fragment still targets the old shapes. Its companion newInstance takes Map<String, Any?>?, it overrides getPageType() as a function, and its two debug buttons build DeprecationPopupDTO with forceShow = true and forceShow = false. Other routable fragments, MenuRoutableFragment and ProductListingFragment for example, now take Map<String, Any>? in newInstance (and openPath, in the menu's case) and expose pageType as an overridden property backed by PAGE_TYPE. The base contract has probably moved to a non-null value map and a pageType property, so this override no longer matches anything. The popup DTO's flag now appears to be called isAppForceUpdateRequired.

I'll align the signatures rather than add adapters or keep the old names. That means newInstance takes Map<String, Any>?, pageType becomes an override val with a getter returning PAGE_TYPE, and both buttons pass isAppForceUpdateRequired with true and false, so both popup variants can still be opened. The comment that names forceShow goes stale, so I'll reword it. Anything that builds this fragment with null-valued params would now fail to compile, which probably needs a quick look. getName, getInitPath and the BaseActivity cast stay as they are. A test should check that both buttons reach router.showDeprecationPopup with the matching flag value and that pageType still equals PAGE_TYPE.